In the class group chat, a classmate whose student id begins with the pupil's own id is treated as the pupil. For example, 10011 is taken as 1001, so that classmate's messages are shown as the pupil's own. Only the pupil's exact id should count as "own".

Today studentIsOwn takes the stored nickname, drops its last "_" segment to get a prefix such as "s_2_100_1001", and returns true if the message nickname contains that prefix anywhere. A sender "s_2_100_10011_1" contains "s_2_100_1001", so it matches. The substring check ignores where the id segment ends. I mean to require that the prefix be followed by "_" or else end the nickname. I could split both strings on "_" and compare segments. A boundary check keeps the existing substring approach, though, and is the smallest fix. Empty input and an empty prefix still return false. The doc comment needs updating to describe whole-segment matching.

A Robolectric test should open a room whose history has a message from "s_2_100_10011_1". It should assert that this message's getStudentIsOwn is false. The pupil's own messages should still be recognised as own.